The storehouse food model is called `Food2`, which says nothing about what it is. It is easy to confuse with the growing-food `Food` type. Please give it a name that makes clear it is an item held in the storehouse. Everything that uses it should keep working exactly as before.

Today the storehouse list binds entries of type `Food2`. `StoreHouse.foods` is declared as `List<Food2>`. The adapter's `setFoods` takes that list, and its view holder casts each non-ad item to `Food2` before setting `food` and `foodValue` on `ItemStoreHouseFoodBinding`. The binding's `mFood` field, `setFood` and `getFood` are all typed as `Food2`. So are the implementation's `setVariable` cast and its local in the binding pass. The name sits right next to `Food` in `FoodsInProgressResponse` and suggests a second version of it, when it really means a storehouse entry.

I'm renaming the data class to `StoreHouseFood` and following the type through every place that refers to it. That covers the binding class, its implementation, `StoreHouse`, the adapter's imports, the cast and its comment. The layout's variable type probably needs the same update, so I'll check it. The `@SerializedName` keys stay as they are, so the JSON mapping does not change. A test should deserialize a storehouse response into `StoreHouseFood` and check that binding it still fills in the name and count.